When the app combines several requests into one load, such as the team inboxes with their unread counts at sign-in, the unread-count refresh, or a conversation detail with its attached deal, one part can answer without success. Today the listeners still receive an ordinary event in that case, carrying empty or missing responses, so the screens show blank counts or details as if nothing were wrong. The listeners should get an error event instead, so they can handle the failure rather than render empty data.

In ConversationService, three combined loads end in an onSuccess callback that takes a state object: InboxLoadState, UnreadCountState and ConversationLoadState. Each callback builds its event (TeamInboxesWithUnreadCountsEvent, TeamInboxesChangeUnreadCountsEvent, ConversationDetailByConversationIdWithAssociatedDealEvent), copies the fields of the state into it, and sends it out. The state already has a complete flag, which is probably false when one of the parts failed. These callbacks never look at it, so a partial result goes out as a normal event with null or empty parts. That is the bug.

The fix I want is a guard at the top of each onSuccess. If res.complete is false, I pass a new HttpException to the same onError path a whole-request failure uses, then return. That keeps the error handling in one place, and the listeners see exactly what a real failure looks like. Filling in defaults, or letting each screen check every field for null, would hide the failure, and the same checks would be spread across many screens. The file needs an import for com.garlevia.uicomponents.exceptions.HttpException. I should still check that onError, given a bare HttpException with no response attached, builds an event whose isError() is true and does not trip over the missing details.

The test makes the following-inbox unread-count endpoint (v3/teamInboxes/following/unreadCount) fail and then signs in. It registers a listener on the event bus and waits until a TeamInboxesChangeUnreadCountsEvent arrives. Every such event must report isError(). Any UnreadEmailCountResEvent must be either an error or carry its count, so no empty count reaches a screen. The other two loads get the same guard.